The prompt listener comments no longer match the code. They refer to a flag called continueOffered, while the code checks awaitingAnswer. The override markers name SoundCallback, but the listeners implement DialogListener. Readers are misled about which flag gates input and which interface is being implemented. The comments should name what the code actually uses.

In TapjoyGetListener, onButton already checks GameHolder.getGame().stage.awaitingAnswer and acts only on input 0. The class comment still says the guard is continueOffered, though. The comment on the @Override annotation says the method comes from jp.co.welrenix.anim.SoundCallback, even though the class implements DialogListener. Behaviour is correct. Only the prose is stale, probably left over from earlier names for these members.

I am fixing only the wording: continueOffered becomes awaitingAnswer, and SoundCallback becomes DialogListener. The logic stays as it is. The same stale comments appear across the sibling listeners (ConfirmListener, AdContinueListener, CoinContinueListener, TapjoyContinueListener, CongratulationsListener, SpendPointsCallback). Those also still say timedOut for gameOver, score for coins, and resultSheets for resultAnims, so I update them together for consistency. Since nothing executable changes, no new test is needed. The existing behaviour of each listener should simply stay the same.